On a route's detail page, tapping a card in the Clips row opens that stop's story at its first moment, usually the stop's photo, not at the clip that was tapped. Tapping a clip should open the story on that clip, so the tap lands where the viewer expects.

Today ClipsRow only tells its caller the stop's index. StoryClipsItem writes that index into the `story` state, and StoryViewer always starts its `item` counter at 0. Any stop whose media starts with a photo therefore opens on the photo, not on the tapped video. I want the callback to carry the clip too. The item holding the clips row can then turn the clip into its position in that stop's media and store it in a saveable int next to `story` in RouteDetailPage. StoryViewer gets a start item, read only on first composition the way `start` already is. Closing the story, or leaving it for the map, resets that int to 0, so the next open from the stories row still begins at the first moment.

The click lambdas are remembered, so their keys have to include the clip and the stops list. Otherwise the callback would capture stale values. I'm assuming the tapped clip is in its stop's media, because ClipsRow builds its cards from those lists, so indexOf shouldn't return -1. The existing test already opens a story and checks its player. I'll extend it: go back, scroll to the Clips row, tap the "Crater rim lookout" card showing "0:01", then wait until the story's back action and a PlayerView appear together. The hero's clip stops while a story is open, so a player present there belongs to the story and shows it opened on the video.